Several places in the camera screens depend on bare numbers. The menu click listeners subtract 45120, 45184 and 45216 from item ids. The viewer activity updates footer actions by 40969, 40970 and 40971. Toasts get their duration as 0 or 1. These numbers restate values that are already defined as named constants in the base camera activity, so if one of them changes, the copies silently drift apart and the wrong popup entry or footer button gets picked. All of these uses should refer to the single named definitions. Toast durations should say what they mean. Behaviour must not change.

BaseCameraActivity defines IDACTION_VOLUME, IDACTION_TOGGLE_FULLSCREEN and IDACTION_ROTATION. It also defines the item-id bases ID_RESOLUTION_ITEM_BASE, ID_FOCUS_ITEM_BASE and ID_ROTATION_ITEM_BASE. All six are private. That is why IPCameraViewerActivity passes 40969, 40970 and 40971 to the footer bar, and why the three PopupMenu click listeners subtract the literal bases. The listeners compute an index by subtraction and then index straight into an array or list. Because of that, a base that gets out of step would throw or pick the wrong entry instead of failing loudly at compile time.

The smallest fix is to widen those six constants from private to package-private. The listeners can then write BaseCameraActivity.ID_FOCUS_ITEM_BASE and so on. The subclass uses the action ids directly. It probably sits in the same package, but that needs a look. If it does not, it would need protected access instead. Making the constants public, or moving them into a shared holder class, would be more than these callers need. The others, such as IDACTION_ORIENTATION and the handler message ids, stay private because no outside caller uses them. The values themselves do not change, so the ids the footer and menus see are identical.

The 0 and 1 passed to showToast are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I replace them in this class, ServerProfileHandler and ServerSettingsPreferenceActivity. The latter two need the android.widget.Toast import, and this file may too, which I still need to check. While in the preference activity I also drop a redundant View cast and a redundant boolean cast. No behaviour should shift. A test could pin down that each listener maps its first id to index 0. It could also check that the footer updates target the same ids the footer was built with.